The evaluation code uses two parallel names for the same concepts: EvalContext2 alongside EvalContext, and Expression2 alongside Operand. This makes signatures inconsistent and hard to follow. The codebase should use only EvalContext and Operand everywhere, including PivotRenderer's rule and row-building methods.

In PivotRenderer, the recursive row-building method and applyRules both take an EvalContext2 parameter. Across the project the same split appears: Aggregator, CachedFrameSource.evaluate, ValueGrid2, DrawingStateBase and PivotLayout mix EvalContext2 with EvalContext, and Expression2 with Operand. DrawingStateBase already declares its value field as Operand while holding an EvalContext2 context. The goal is one name per concept, so I am moving every signature to EvalContext and Operand and not keeping the numbered names as aliases or subtypes. Keeping both would only preserve the confusion.

In this file nothing changes except the parameter types. Method bodies, the cache clearing on each recursive call, and the pruning logic all stay as they are. Because every implementer and caller has to compile against the new Aggregator and EvalFunction signatures, all of them must change together. I will also drop imports that are no longer used, such as IntParser, ArrayUtil, Rect2 and ByteBuffer2. A build with no remaining references to EvalContext2 or Expression2 is the main check. Existing pivot rendering tests should pass unchanged.